The data-binding implementation classes in the app's databinding package, this dialog binding among them, look up their variable ids through a `bindingVariables.BindingIds` class. The app's own data-binding ids live in the `com.template.cut` package instead. Every binding implementation should use the app's standard id class, so that `setVariable` and property-change notifications match the ids the rest of the app sends.

Right now `DialogShortVideoTipsBindingImpl` compares the incoming id in `setVariable` against `BindingIds.title` and `BindingIds.content`. It also passes the same constants to `notifyPropertyChanged` in `setTitle` and `setContent`. Callers that pass ids from the app's own binding id class could fail to match and fall into the branch that reports the variable as not set. There is also a risk that `bindingVariables` does not resolve at all. I will import `com.template.cut.BR` and reference `BR.title` and `BR.content` in those places.

I am not adding an alias or a bridge class that keeps `BindingIds`, because that would keep two id sources in step by hand. The dirty-flag bits and the casts stay as they are. Other binding impls use `BindingIds` the same way with `url`, `item`, `moodList`, `viewState`, `moreImageData` and `bean`, so they get the same swap. I still need to confirm that `BR` actually defines each of those names. A test should set `title` and `content` through `setVariable` with `BR` ids and check that it returns true and that the setters fire. An unknown id should still return false.